An international transfer sent from the review screen goes out with the wrong destination. The recipient's country code and currency, and the request's country code, come from the local country rather than the transfer's chosen destination. A transfer to the Philippines should record PH and PHP, so the money and the recipient details go where the sender intended.

In ReviewRecipientDetailsPresenter's send path, the Recipient copy takes countryCode and currency from localCountry, falling back to the recipient's stored values. TransferRequest.countryCode also comes from localCountry. For an international transfer, localCountry probably does not describe where the money is going. In InternationalTransferData, country() now returns the sender's own region and currency, and transferCountry() returns the destination. So anything downstream that fills localCountry through country() would end up with the sender's country. The destination already lives on transfer.country. I'll take transfer?.country first and use localCountry only as the fallback for the local flow, where there is no transfer. Then I'll use that one value for the recipient's countryCode and currency and for the request's countryCode, so the three can't disagree.

Edge case: if both are null, the recipient keeps its stored code and currency, and the request's countryCode is null, as it is now. The test pins this down: a transfer to the Philippines should end with a stored transfer whose countryCode is "PH".